Response types are passed around as bare integers such as 105, 53, 42 and 30. Fragments also name the responseSuccess parameter inconsistently (type, code, reqCode, requestCode). That makes it hard to tell which request a handler is reacting to, and easy to mismatch values. I want named, shared response-type values and one consistent parameter name across the views.

In CouponBuyDetailFragment, the responseType property returns the literal 105, and a comment notes that NyfPayInfoImpl also uses this value as its responseType. responseSuccess(type, result) hides loading first and then dispatches on type with bare numbers such as 53. Other fragments do the same with 42, 30, 39, 50, 43, 88, 55 and 109. The root problem is that every view invents its own numbers and parameter names. I'll add shared named constants in the config package, next to Constant. They have to be compile-time constants so the Java switch cases and Kotlin when branches keep working. Per-fragment companion constants would still scatter the numbers.

Here I swap 105 for the new constant and rename the parameter to responseType. The when branches still use literals, including 53, and still need constants later. The rename shadows the overridden responseType property inside responseSuccess. That is harmless because the body only reads the parameter, but I should check that nothing in the method needs the property. Each constant must keep the exact numeric value it replaces, or presenters and views will silently stop matching. A test should pin those values, especially the one NyfPayInfoImpl receives.